Several play rules misbehave. A quick tap, with the key pressed and released between two frames, registers once, but the key then looks held, so the next tap is lost. Every catch chance succeeds one point more often than its table says. A spawn roll of 99 gives the commonest fish instead of the rarest. A net catches with the cannon's current level rather than the level it was fired at. Progress that lands exactly on the target leaves the bar full instead of restarting. The game should follow its stated rules exactly.

The key path first. When a key is released that the last frame has already seen, keyReleased clears its bit from pressedBits at once. A release that comes before any frame has seen the press leaves the bit in pressedBits and is only recorded in releasedBits. The frame step computes pressedKeys from heldKeys and pressedBits, then copies pressedBits into heldKeys, but it never uses releasedBits. So after a tap the bit stays in pressedBits and in heldKeys, and the key looks held. On the next tap, keyReleased sees the bit in heldKeys and clears it straight away, so that frame sees no fresh press and the tap is lost. The fix belongs in the frame step: once pressedKeys and heldKeys have been taken from the current bits, I clear the recorded releases out of pressedBits and reset releasedBits. The press still counts for exactly one frame, and the frame after that sees the key as up. Clearing the releases earlier would drop the tap entirely, and applying them in keyReleased is the behaviour that already fails.

The progress wrap uses a strict greater-than test, so a value of exactly progressTarget is left alone. The existing comment even says 4000 stops at 2000. The bar then sits full, and the check above that turns superShotOn on probably fires again from the same amount. Changing both the if and the do-while to >= keeps progress in 0 to progressTarget minus one. Then 4500 still becomes 500, exactly 4000 becomes 0, and each crossing yields a single super shot. drawHud's bar stays narrower than its image.

Fish spawning rolls 0..99, and the last branch stops below 99, so a roll of 99 matches nothing and keeps the default type 0. That gives type 0 16% and type 8 only 6%, which the comment admits. Raising the bound to below 100 gives type 8 its intended 7% and type 0 its 15%. I also rewrite the comment so it no longer describes the gap.

In the net update, the catch box is sized with hitRadii[gunLevel], which is the cannon's level at the moment of impact. If the player raises or lowers the cannon while a net is in flight, the catch area changes after the shot. The net keeps its own tn.level, so the box should use that, and I'll update the comment to match. The tip hit test through hitsAnyFish is unaffected.

In rollCatch, ri is 0..99 and the test is ri <= chance, so a chance c succeeds (c + 1) in 100 times. A chance of 0 still catches 1%. Switching to < makes it exactly c / 100. Column 7's value of 100 still always succeeds, because every ri is below 100. Values below 100 are the ones that actually change.

A test should cover all of this through the running canvas with a controllable Random. Two taps of DOWN in the menu must move the selection two rows, and heldKeys must return to 0 between taps. A roll of 1 (value 2) must fail a 1% chance. A roll of 99 (value 198) must spawn type 8. A net fired at level 0 must catch only the fish under its small box, even after the cannon is raised to 6 in flight, leaving a nearby group untouched. Progress set exactly to the target must trigger the super shot and then settle at 0.